On the IC car order payment screen, two things can happen before the order has finished loading. A cash-payment push for lease car type 8 can arrive, or the user can tap the pay button. Today the push either acts without the order data it depends on or is effectively lost, and a pay tap goes ahead with no order to pay. The screen should wait for the order instead. An early cash-payment push should still take the user to evaluation once the order arrives. An early pay tap should tell the user the order is still loading and fetch it again, rather than failing.

Right now `ICCarOrderPayActivity` handles a push with push_type 6, server_type 0 and leasecar_type 8 by opening `CHEvaluationActivity` immediately. It does not check whether `orderResult` has been filled in by the order request. That field is only set when the response comes back with errcode 0, and the hand-off to evaluation probably needs data from it. So a push that beats the order request can open evaluation with incomplete extras. The pay button has the same gap: `btn_payorder` goes straight into building or reusing `payDialog`, whether or not the order has loaded.

Dropping the early push would lose one of the signals that the driver took cash, alongside the polling path. Null-checking inside the intent building would still navigate without the order. I would rather keep the event. I will store it in a field when `orderResult` is null. Then, in the success branch of the order callback, I assign `orderResult` first and pass the saved event back through `handleEvent`, so on the second pass it takes the normal navigation branch. I do this before the existing `shouldNavigate`/`checkTaskState` step, so the pending push is handled first. If a later push arrives before the order, it simply replaces the stored one. If the order load fails, the event stays pending until a later successful load.

For the pay button, I will show the toast "订单加载中，请稍后" when `orderResult` is null, call `loadOrder()` again, and return before the dialog is touched. `TaxiPayOrderActivity` and `CHPayOrderActivity` get the same treatment, since they have the same order-versus-push race.

A test should cover two cases. First, a type-8 cash push delivered before the order response should lead to evaluation only after a successful load. Second, a pay tap before load should produce the toast and a new order request, and no dialog.